In BluetoothService, the bluetoothConnectSuccess listener receives a connection status code but names it msg. That reads like a text message and hides that it is an integer outcome code (0, 1, 2, 3) which decides what the overlay and buttons show. The parameter should get a name that says what it holds, so the branches are easier to follow. Behaviour must not change, and this matches a wider cleanup of vague local names across the service classes.

Right now onOver(Integer msg) checks msg for null and then compares it with 0, 1, 3 and 2. On 0 it sends 1 to bluetoothChangeListener. On 1 and 3 it shows a toast and makes the wait and exit buttons visible. On 2 it shows the overlay and restarts the countdown. The name msg gives no hint that these are connect outcomes, so anyone reading has to work out the meaning from the toast text. I'll rename it to connectResult. That fits the listener's purpose, and the neighbouring services are getting the same kind of cleanup: str becomes errorMess, vt becomes vehicleType, postX/postY become lat/lng.

This is a pure rename inside one anonymous class method. The parameter is local to onOver, so nothing outside it is affected. I'll leave the OnOverListener<Integer> signature alone and keep the branch order (0, 1, 3, 2), the null guard and the equals calls exactly as they are. I won't add an enum or named constants for the codes here. Callers elsewhere probably pass raw integers, and changing that would be more than a naming fix. The existing comments about code 0 and the disconnect path still hold, so they stay. There is no behaviour to test beyond confirming it compiles and that each code still reaches the same UI branch.